The ad listeners log shown-ad pricing through a helper whose class and method names are unreadable strings in `kotlinx.coroutines`. That makes the eCPM logging hard to understand, search for and maintain. Give it a readable, self-describing name, with each listener logging its tag and eCPM info exactly as before.

In the rewarded video listener, `onAdShow` reads `infoListener?.showEcpm`. Only when that value is non-null does it call the oddly named `Ooo0ou198Ooo0oue11u198_2` helper with the "MotivationalVideoAd" tag. The banner, splash and half-screen listeners do the same with their own tags. The names say nothing about what the call does, which is to log eCPM info for a shown ad. I'm adding a readable object in the same `kotlinx.coroutines` package, so only the import line and the call site change in the rewarded listener. It has one `printUnityInfo(tag, info)` that returns early on null and logs sdkName, slotId and ecpm under the tag. Moving it to another package would mean touching more imports for no gain.

Because the new function already tolerates null, the rewarded listener could pass `showEcpm` directly. I'm keeping the `let` anyway, so this file's behaviour stays identical. The other listeners need the same rename, and any remaining uses of the old helper elsewhere in the project still need a look before it can go. A test should check that a non-null eCPM info logs under the "MotivationalVideoAd" tag, and that a null one logs nothing.